The project list adapter hardcodes the full server address and path for its copy-project and delete-project requests. It also repeats each address in a log line. The same host and path prefix is duplicated across many activities. Moving to a different server or path means hunting down every literal, and a missed one quietly keeps talking to the old host. The adapter's endpoints should come from the app's single shared endpoint configuration, and requests and logs should keep their current behaviour.

Right now projectItemContentAdapter builds its copy request by posting to a literal address ending in project/copyProject-validate.aspf. It builds its delete request by posting to a literal address ending in project/deleteProject-validate.aspf. Each literal appears twice: once in the Log.i "url" line that appends the query-style parameters, and once in http.send. The same host prefix shows up in other screens too, for coupons, appointments, recharge, withdrawals and VIP lists. The problem is that the server location is scattered and copied rather than defined once.

The code points toward a central place: the tools package in com.lorvatia.mrj, where I'm putting Config. It makes sense for each endpoint to be a named constant there, so I'll reference COPY_PROJECT_URL and DELETE_PROJECT_URL and import Config. I'm not building URLs inline from a base-host constant plus a path. One constant per endpoint keeps call sites short and makes the log line and the actual request use the same value by construction. Config has to define both constants with exactly the strings used now, including the doubled slash after mrj, so the server sees identical requests. Those definitions still need checking when I touch Config.

Nothing else about the calls changes. The body parameters (userId, projectId and projectName for copy, id for delete), the POST method and the callbacks stay as they are. The other activities get the same treatment with their own constants. A test should confirm that each constant equals the previously hardcoded address, and that copy and delete still post to those addresses with the same parameters.